When several calls are in progress, the call screen can open a calls list but has nothing to show in it, and there is no way to join the calls together. Users want to see every ongoing call listed and to merge them all into one conference where everyone hears each other.

Right now CallsViewModel's update(core) only posts callsCount and showTopBar from core.calls and picks out the other call. goToCallsListEvent asks the screen to open the calls list, but the view model exposes no list for it to show, and no action touches the core to join calls. I am adding a LiveData of CallModel built from core.calls inside update, mapped into a fresh ArrayList on each update, so observers see new data. I post it with postValue because update runs on the core thread.

For merging, I call into the core with postOnCoreThread, create a conference from default params, and add core.calls as participants. That keeps all Core access on its thread, as the rest of the class does. The fragment shows a confirmation before merging. A test should check that the list matches core.calls after each update, and that merging leaves every call in one conference.